The episode list misbehaves when a refresh arrives while a request is still in flight, for example when an edit triggers a refresh just after scrolling asked for the next page. The late answer is appended to the freshly cleared list, so episodes show up out of order or duplicated instead of starting again from page 1. Separately, if the profile request comes back with an HTTP error status, the spinner never goes away and the list stays stuck loading. A refresh should always produce a clean first page, and a profile error should end the loading like any other failure.

Today onRefresh clears the adapter, resets the paging state and calls requestData. It does nothing about requests already under way. requestData first enqueues the profile request and then, from its callback, the episode request kept in pendingCall. If a page request is still out when the refresh fires, its answer arrives after the reset. onResponse then appends it using whatever pageIndex currently holds. The stale page lands at the top of the new list, or is counted as the page the new request is fetching. The profile request is not kept anywhere, so it can't be stopped either.

The fix that suits this code is to cancel both in-flight calls at the start of onRefresh, before the adapter is cleared. To do that I keep the profile call in a field, profileCall, next to pendingCall. A cancelled Retrofit call probably reports back through onFailure. In both onFailure handlers I check call.isCanceled() and do nothing in that case. The point is that a cancelled call must not show a snackbar, call hideLoading, or clear the loading flag. That flag now belongs to the new request started by the refresh, so the javadoc on loading needs to say cancelled calls are the exception. The other option, tagging each response with a refresh generation and dropping stale ones, would need more state. Cancelling also stops the network work.

The episode onResponse reads pageIndex at the point where it appends. Handling a response can start the request for the next page, and that request advances pageIndex. By the time appendEpisodes and the empty-page check run, they may see the wrong page number. I capture the page into a local right after loading is cleared and use it for both the empty-page test, which only ends paging for a page above 1, and appendEpisodes.

The profile callback currently does nothing at all when the response is unsuccessful. Its guard requires response.isSuccessful(), so an HTTP error leaves loading set and the progress shown. I move the success check into the inner condition, next to the null body and checkResponse checks. An error status then goes through the same hideLoading and snackbar branch as the other failures. That branch calls checkResponse only when the body is non-null and the status is successful, so its side effect of possibly signing the user out stays tied to a real body.

When the view is destroyed, a pending episode call would otherwise answer into a torn-down view. The existing isAdded guards cover part of that. Cancelling pendingCall in onDestroyView, after the super call, is cheap and keeps the behaviour consistent with refresh. I also need to check that the cancel-on-refresh ordering is right: cancel first, then reset pageIndex and request page 1.

The tests should cover two things. First, with the server holding its answers, scroll to trigger the next page and post a refresh event. The list must then rebuild from the newest episode, with rows in order (say "Episode 41" at the top and "Episode 22" nineteen rows down) and nothing from the stale page mixed in. Second, with the profile endpoint answering 500, the progress view must end up hidden and the swipe refresh enabled, showing that loading finished instead of hanging.